The auto-resizing spanned text keeps its shrink scale for as long as the composable lives. When new text arrives, it shows up at the already reduced size even if it would fit at full size. Each new text should start from full size again. Parts whose style has no explicit font size should also not break when the scale is applied.

In VolvoSpannedAutoResizeText, textScale is held with a plain remember and no key, so it starts at 1.0 once and is never reset. Every shrink step, driven by shrinkFactor, carries into all later recompositions, including ones where textData is entirely different. The simplest fix is to key the remember on textData, so a new list gives a fresh state at 1.0 and shrinking begins again from full size. I prefer that to resetting the scale by hand in a side effect because the keyed remember lets the state itself follow the input. It relies on SpannableTextData list equality: equal content keeps the scale, and a changed list resets it. The existing comment needs updating to say this.

In createAnnotatedString, when floatValue is non-null, every styled part gets fontSize * floatValue. A TextStyle with an unspecified fontSize (TextUnit.Unspecified) can't be multiplied meaningfully, and that arithmetic probably throws. I'll only scale when fontSize.isSpecified, so those parts keep their style unchanged. Tests should check that the scale returns to 1.0 when textData changes and stays when the same data recomposes. They should also check that a part without a font size renders without error while parts with a size are scaled.